The Compose callers hold their suspend effects through the di.n_2 callback interface, but PerformActionCoroutine only implements Kotlin's Function2. So the snackbar action coroutine cannot be passed where those callers expect an effect. It should be usable there and still perform the same action.

PerformActionCoroutine is a SuspendLambda that implements Function2 and hands the action's text to CursorQueryUtil.performAction for its repository. Its create method builds a fresh instance for a continuation. The Compose side keeps effects typed as di.n_2, which is probably why this class cannot be wired in today. Nearby classes such as CoroutineLaunchLambda already implement di.n_2, and the UI code now imports PerformActionCoroutine directly, so this class needs to fit the same interface.

I'll add di.n_2 to its interfaces and implement g(obj, obj2) by forwarding to invoke. That keeps a single code path, so create, resumption and the Unit result stay exactly as they are. I'll keep Function2 here, because invoke is still the entry point the coroutine machinery uses. A test should call g and check that performAction runs once with the action's text and that the result matches what invoke returns.